On the scan screen, and on several other screens, messages from the presenter are silently dropped because showMessage does nothing. The presenter is also never torn down when the activity is destroyed. Users should see these messages, and the presenter should be cleaned up when the screen goes away.

In ScanActivity, showMessage(String) is an empty body, so any error or status text the presenter sends, such as a failed scan lookup, never reaches the user. The fix is to show it as a short toast with ToastUtils.showShort, which fits the blankj utilcode helpers already used here (ActivityUtils, LogUtils). onDestroy tears down zXingView but does not touch the presenter. Any pending request or view reference it holds may then outlive the activity. So I call presenter.onDestroy() before super.onDestroy(), probably so that the presenter is released before the base class does its own teardown.

I considered handling this once in BaseActivity. For now I am keeping it per screen, because I have not checked what BaseActivity already does with the presenter. RechargeActivity, ParkingActivity, NoticeDetailActivity, PayActivity and WebViewActivity have the same empty showMessage, and most also lack presenter cleanup, so they get the same treatment. A test should check that showMessage produces a toast and that destroying the activity calls the presenter's onDestroy exactly once.